In the lazy wallpaper preview activity, the integer field that holds the latest download progress has a name that suggests a list or scroll position. The activity also tracks a real scroll position, so readers mix the two up. That makes the permission-retry logic in onResume and the value handed to the wallpaper save step hard to follow. The field should get a name that says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup in the wallpaper preview code.

The activity keeps a public int, savedPosition, next to a separate scrollPosition that setScrollPosition writes. Despite its name, savedPosition never takes a scroll or adapter index. Its only non-reset write is in the download listener's onProgress callback, where it is set to the progress value. In the same callback pendingDownloadPermission is set to true and ensureStoragePermission is called. Every other write sets it back to -1. That happens in the setting-permission onGranted and onDenied handlers, in the fetch listener's onSuccess and fail, in applyWallpaper, in the storage-permission onGranted and onDenied handlers, and in the download listener's fail and onSuccess.

The value is read in two places. First, the download onSuccess passes it as the second argument to downloadHelper.saveWallpaperFile together with currentItem and setTargetType, and then clears it. Second, onResume checks it. If pendingDownloadPermission is set and the value is greater than 0, it calls ensureStoragePermission again. Otherwise, if needsSettingPermission is set and the value is greater than 0, it calls requestSettingPermission. Reading either check with a field called "position" next to a real scroll position makes it look as if the retry depends on where the user scrolled, which it does not. That mismatch is the whole problem.

I am renaming the field to savedProgress and updating every reference. I considered merging it with scrollPosition or adding a small holder for "pending download state", but the code does not support that. The two values are set from unrelated callbacks, and the progress value goes straight into saveWallpaperFile, so they need to stay separate. A type change or a new class would also touch more behaviour than a naming fix should. The other field names that pair with it, pendingDownloadPermission and needsSettingPermission, already describe what they hold, so I leave them alone.

The behaviour must stay byte-for-byte the same. The -1 reset value stays, the strict "greater than 0" comparisons in onResume stay, and the order of the assignments stays. In the download onSuccess, the value has to be read into saveWallpaperFile before the reset to -1, exactly as now. This is a rename only, and I am not changing any of the conditions.

Because the field is public, another class could read or write it directly. Before finishing I need to search the project for savedPosition and update any outside uses too. Any reflection or string-based access would also need a look, though that is unlikely. The related cleanups elsewhere fit the same theme. In LazyControlImpl.bindView the boolean parameter becomes isLooping, in VideoPlayView's info listener the codes become what and extra, and in LazyWxShowPreviewActivity the LazyControlImpl field becomes control. None of these touch this field, so they do not constrain the rename here.

A test should confirm there is no change in behaviour. After an onProgress callback with a positive value, a later download onSuccess should call saveWallpaperFile with that same value. Simulating onResume with pendingDownloadPermission true and a positive stored value should call ensureStoragePermission. With needsSettingPermission true instead, it should call requestSettingPermission. After any of the resetting callbacks, onResume should call neither method. Beyond that, a clean compile with no leftover references to the old name is the main check.